The test helper for storing a subscribed thread only ever makes threads in the example data's kotlin subreddit, whose name is fixed inside the helper. New tests need threads in subreddits of their own, so the helper should let the caller give the subreddit's display name.

Today AppRun.storeThread takes a post, an author and optional keywords. It always writes an AboutSubredditTable with the title "Kotlin" and the display name "kotlin" under the post's subredditId. So any thread a test stores in some other subreddit ends up labelled as kotlin. New tests that set up their own subreddits with per-run names need a matching subreddit row. I change the signature to take the post, then the display name, then the author. The title is made from the display name with its first letter upper-cased, which still gives "Kotlin" for "kotlin". The vararg keywords go away and an empty keyword list is passed. That is probably fine only if no caller passed keywords, so I still need to check every call.

Every existing caller has to change. The one in MainScreensTest.mySubscriptionsAreGroupedByKind passes "kotlin" after the post, so its stored subreddit row stays the same as before, and the grouping by kind it checks should still hold.